When the DatabaseInterfaceStub constructor fails to prepare its getSupportedMetadataModels or close statement, the error is silently dropped. The failure only shows up later as a confusing NullPointerException. Construction should fail right away and carry the original cause, so the real problem is visible where it happens.

Right now the constructor prepares stmt1 and stmt2 only when they are still null, and it wraps both in a try whose catch is empty. If prepareCall throws, for example because the PL/SQL package named by getPlsqlPackageName() cannot be resolved, the exception disappears. The stub is still built, and the first call that uses the null statement throws a NullPointerException that says nothing about why. The other interface stubs have the same empty catch, and I am changing them to rethrow in the same way, most of them also printing the stack trace, so that all of them behave alike.

I will rethrow the exception wrapped in a RuntimeException. I wrap it because the constructor's signature probably does not declare a checked SQLException. The cause stays attached, so I see no need to print it here too. The statements are prepared only while null, so a failure on stmt2 leaves stmt1 cached and the next construction tries stmt2 again. Callers that build this stub should probably be checked for whether they expect construction to succeed. A test should make prepareCall throw and assert that the constructor throws a RuntimeException whose cause is the original exception.